The configuration and preference stores (ConfigStore and AppPrefs) are moving to plain function accessors. Call sites that still read them as Kotlin properties, or through awkward getter names such as isIsMoreEatMode, will no longer build. The scan-to-add view model and the other screens that read these switches need to use the reworked accessors. The switches cover multi-spec add ordering, method groups, more-eat mode, quick mode, merge-add-bill, server version and print settings. Behaviour must stay exactly the same: the same switches gate the same size, method and pricing decisions.

In the scan-add view model, three kinds of reads hit the stores. The decision whether an item needs a spec or method choice reads ConfigStore.isAddOrderMultiSpecificationEnabled as a property, and so does the branch that adds the default size directly. isEatMoreAvailable calls AppPrefs.isIsMoreEatMode(), with a doubled prefix. hasMethodGroup reads ConfigStore.isMethodGroupEnabled. With the stores exposing function accessors instead, each of these becomes a call: addOrderMultiSpecificationEnabled(), isMoreEatMode() and methodGroupEnabled().

I could keep property-style aliases on the stores so callers stay untouched. But that leaves two spellings for every switch, and names like isIsMoreEatMode would live on. Updating the call sites is mechanical and makes the accessor style consistent. The same edit is needed in the method fragment, the method adapters, the shopping cart, ScanAddCart, the fast-pay check, the advance-weight view model and the add-order activity. Any remaining property-style reads elsewhere still need a search.

The main risk is altering logic while rewriting. The spec condition must keep its exact grouping: either the switch is off, or it is on and the default size is sold out. That OR is then combined with the size-count check, and the whole result is OR-ed with the item-methods count. hasMethodGroup must keep the switch on the left of the && so the DAO query with -1L only runs when method groups are enabled. Tests should pin down three things. hasMethodGroup is false when the switch is off, whatever the DAO holds. isEatMoreAvailable needs both a positive more-eat count and the mode on. A multi-size item with the switch on is added at its default size without prompting.